The test helper can only log in the shared demo account. Tests that change server state, such as the address book, need to run as a fresh user of their own so that rows from other tests do not leak in. The helper should be able to sign in or sign up any mobile number through the SMS code path, the way the app does it.

Right now `TestShop.login()` calls `loginByPassword("demo", "123456")` and passes the result to `MelbenixApplication.onLogin`, so every test shares one account. An address test that adds "张三" and "王五" and then checks defaults, edits and deletes would see leftover addresses on that account. I want a per-test user. The app's code login sends an SMS code and then calls `loginByCode`, which probably creates the account if it is new. I'll mirror that: `sendSmsCode(mobile, 1)`, then read the code from the fake server with `store.smsCode(mobile, 1)`. I still need to check that the store records codes by mobile and type.

I'm choosing this over making new password accounts because it needs no separate sign-up call. The caller picks the number; `AddressTest` builds one from `System.nanoTime()`. That test should also show that a freshly logged-in user's address list holds only what the test itself adds.